In the recommend list, pulling to refresh while an older page request is still in flight can let that stale response land after the refresh. Old items then get mixed into or appended onto the fresh list. Responses from before a refresh should be ignored. Separately, the one-shot timer task should not leave its timer running after it fires.

The page request posts to Constant.INFORMATIONSELECTINFORMATIONPAGE, and its onSuccess writes into dataList using whatever currentPage is set at that moment. If a load-more request is slow and the user refreshes, currentPage goes back to 1. The late response is then applied to the refreshed list. The callback cannot tell that it belongs to an earlier list. One option is to cancel the in-flight call, but I would need to check whether the getinstance client even exposes that. A cheaper fix is a listGeneration counter. It goes up whenever a request starts with currentPage == 1. Each request captures its value in a final local, and onSuccess returns early if the value no longer matches. Page-2+ requests share their generation's value, so normal paging still works. A stale response now leaves the list, adapter and status untouched, which seems right because the newer request will update them.

The TimerTask fires once, so I will cancel the timer at the start of run() to free its thread. A test should start a load-more, trigger a refresh, and then finish the old response last. The list must then contain only the refreshed items.